The appointment row on the continuity screen does not build cleanly and no longer matches the code around it. It claims to be a composable lambda type, keeps its reminder receipts as an untyped state, formats time through a call form that disagrees with the domain helper, and builds its card body with arguments in an order the card no longer expects. I want it to compile and agree with its neighbours. The reminder text and card layout must stay as they are.

Right now `AppointmentListItem` declares itself a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. A composable function type probably cannot serve as a supertype, so I'll make it a plain class with an `@Composable operator fun invoke(scope, index)`. That matches what `ClientCardContent` and `AppointmentItem` now do, and call sites can still call the object. `messages` is typed `State<*>`, which tells a reader nothing and probably forces casts further down. It holds reminder receipts, so I'll type it `State<List<ReminderReceipt>>` and import that class. The time is built with `appointment.start.localTime(zone)`. That probably doesn't resolve against how `localTime` is declared in the domain package, so I'll call it as `localTime(appointment.start, zone)`. I still need to check that declaration to be sure.

The `ContinuityCardContent` constructor appears to have been reordered to start with `busy, messages, appointment, client` and end with `time, confirmKind, confirm`. I have to pass the same eleven values in that new order. Several share loose types, so a swap might still compile and show the wrong thing; I'll check the order against the constructor, not trust the compiler alone. Nothing else should change. A missing client still gives an empty name and a message starting with ", ". Any kind other than "Подтверждение" or the second case still falls back to the reminder wording, and time stays in the given zone. A test should render one row with and without a matching client and check the exact message text and the date and time shown for a fixed zone.